The terms-and-conditions screen (and a few others) still carry clutter from older Android style: explicit casts on every view lookup, plus repeated lookups of views that were already fetched in onCreate. The aim is leaner, warning-free view binding with no change in behaviour.

In TermsandConditionsActivity, onCreate fetches title_tv, back_img, web_view and whatsapp_img with explicit casts such as (TextView) and (WebView). Later, right after the loading ProgressDialog is shown, the code calls findViewById(R.id.web_view) a second time and assigns it to web_view again before reading its WebSettings. Both habits are leftovers. findViewById is generic now, so the cast is redundant and lint flags it. The second lookup returns the same view into the same field, so it only adds noise.

I plan to drop the casts and the duplicate assignment, so the settings code uses the web_view already stored. The same cleanup applies to InvoiceAdapter's view holder, WelComeActivity, and HomeActivity, where a local DrawerLayout redeclared the existing drawer. One thing to confirm is that the field is assigned before anything reads it. No new tests are needed. A quick manual check that the page still loads and the screens behave as before is enough.